Each Robolectric test class has its own copy of the setup that starts the stub backend and clears app singletons, and the copies have drifted: some clear the database, Retrofit client or view model factory and others don't. Stale singletons from an earlier test's server can then leak into later tests. Every test should start from the same clean state.

In AccountTest today, setUp starts StubBackend on port 0, sets the aya.server property to its URL, nulls ApiClient.instance, and reflectively clears AndroidViewModelFactory's sInstance, because a new Application arrives with each test while the factory keeps the first one. It never clears AppDatabase.instance or RetrofitClient's INSTANCE. Other classes reset a different subset. TvTest resets RetrofitClient reflectively, and StartChainTest resets only ApiClient. Under Robolectric these singletons outlive a test, so which one goes stale depends on the class. That makes run order matter.

I'll move the whole reset into one top-level function that starts the backend, sets the property, clears ApiClient, AppDatabase and RetrofitClient, resets the view model factory, and returns the backend. Every setUp calls it, VodTest's @BeforeClass too, and then the now-unused ViewModelProvider and ApiClient imports go away. Setting RetrofitClient.INSTANCE directly instead of through reflection probably means its declaration also needs to change. A useful check is running the suite in one JVM and confirming that tests from different classes each reach their own backend.